Saved pictures never appear in the picture history during normal use. History is only written when the device is offline, which is the opposite of what users expect. Pictures saved while online with the history cache enabled should be recorded, so the history reflects what users actually saved.

In PreviewActivity, the save callback hides the cancel and save views and then writes a history record. That write only happens when NetworkUtil.isNetworkAvailable() returns false and PictureHistoryCache is enabled. Because of the negation, connected users, which is the normal case, never get an entry. VideoMixActivity has the same inverted guard around its type 5 record, which stores the cover URL and the first downloaded path. Both guards need to flip together, or the history will be filled from only one screen. Other addRecord call sites probably need a look for the same pattern.

The fix is to drop the negation and keep the cache-enabled check. I also correct the comment so it says "online". I leave the rest unchanged: result.get(0) still throws on an empty list, and PreviewActivity still stores savedPath in both path slots. A test should check that a record is added when the network is available and the cache is enabled, and that none is added when offline or when the cache is disabled.